The training-role picker fails when the screen that opens it passes the user's current roles as maps that are not `HashMap`s. This can happen, for example, with maps that come back from JSON parsing. The picker should accept any kind of map in that list and still pre-check the roles the user already holds. Opening the picker from any caller should not crash, whatever concrete map type that caller used.

In `findViewByid`, `TrainRoleFrament` reads the `GlobalCons.KEY_DATA` extra and casts it to `ArrayList<HashMap>`. That cast is unchecked, so it passes whatever the elements are. The real check comes later, in `getData`'s loop, where, for each `TrainRoleResult`, the elements are taken as `HashMap`s in turn and compared against its id until one matches. If an element is some other `Map` implementation, that loop throws a `ClassCastException`. Probably the caller builds the list from parsed JSON, so the elements are a map type that is not a `HashMap` subclass.

The code only reads values by key, so it needs nothing specific to `HashMap`. Widening the field, the cast and the loop variable to `Map` fixes the crash. It also keeps working with callers that already pass `HashMap`s, since those are still `Map`s. I would rather do this than convert every caller to `HashMap`, because the receiver is the one place that makes the assumption. The `java.util.HashMap` import becomes unused and should be swapped for `Map`.

The matching logic stays as it is. It still uses `equals`, so the id and the map value must be the same boxed type, and a map type that stores numbers differently could still fail to match. That needs a look at the caller.

A test should open the picker with a list holding a non-`HashMap` map that contains a matching role id. It should then assert two things: the screen loads without throwing, and that role's row is checked.